The mention edit box only reports the mentions when asked for its content. Any words typed around them are lost, so a comment like "行程安排合理" sent from that box arrives without its text. The content should come back as the whole message in reading order: the typed stretches as plain text, interleaved with the mentions that are still whole.

Today getContentList collects the MentionSpans in the editable and sorts them by position. It keeps a span only when its start is non-negative and the text it covers still equals the mention's own text, then returns those OneContentBeans. Everything between the mentions is dropped. That is fine for a caller that only wants the mentioned people. It is wrong for one that sends the comment body, and the comment flow probably builds its content from this list.

I'll keep the same sorted walk and track the offset where the last accepted mention ended. Before each accepted mention I emit the typed run from that offset up to the mention's start as a type-0 bean. After the loop I emit the tail up to the end of the text. The helper skips empty runs, so adjacent mentions, a mention at the start or end, and an empty box add no blank entries.

A broken mention, one whose covered text no longer matches, is not accepted and does not move the offset. Its characters therefore fall into the next typed run as plain text. That seems right, since the user edited it into ordinary text. Other callers of getContentList that assumed only mentions come back still need a look, because plain-text beans now appear in the list.

A test should pin down the order and exact splits for text, mention, text. It should also cover the no-mention case, where the whole text comes back as one bean, and an edited mention that folds into the surrounding text. The comment test checks that the typed words reach the stored comment.